Several view classes keep the view returned by inflation in a local called `inflate`, named after the method that produced it, and some use numbered names like `textView2`. In DemandView's setup the local holds the root of the demand layout and every child view is looked up from it, but the name hides that role. A reader has to trace back to the call to learn what it holds. I want these locals renamed so each name says what the view is, with no change in behaviour, so the setup code reads clearly and later edits are less error-prone.

In DemandView's initialization, the code inflates R.layout.designforme_demand into `this` and keeps the result in a local named `inflate`. It then calls findViewById on that local for each field: the description text, the voice input and play views, the play icon, the Lottie animation, the voice seconds label, the myhome, member, budget and style wrappers and their text views, the image frame, the apply view, the allow checkbox and the allow button. Click listeners go on the voice play view and the allow wrapper. The comments around this block say two things. Every view must be found before updateDefaultBean runs, because that method ends in refreshView, which writes to all of them. Also, something is set before the first refresh so that the apply button's first state is computed with consent granted. Neither point depends on what the local is called.

The problem is only the name. `inflate` is a verb and the name of the method that returned the view, not a description of it. Because the layout is inflated into `this`, the returned view is the root the children are looked up under, so `root` fits. I considered dropping the local and calling findViewById on `this`. That would probably behave the same when inflating into the view itself, but it changes the form of the code rather than only its naming. I also considered switching to view binding, which would be a much larger change. Renaming keeps it purely mechanical and easy to review.

The same habit appears elsewhere, so I'm applying one rule: name the view by its role. CaseListFragment inflates with attachToRoot false and returns the result, so `root` works there too. In the banner holder creator, the inflated VR layout becomes `vrItemView`, and in the two proposal wraps the per-button inflation becomes `buttonView`. CaseRecommendItemAdapter's `textView` and `textView2` become `descView` and `caseInfoView`, after the ids they come from. Other files with the same pattern will probably get the same treatment.

The main risk in a rename like this is missing a use or catching something unrelated. In DemandView every lookup in the block has to move to `root`, and no use of the old name can remain. The compiler will catch a leftover reference, so a clean build is the main check. I also need to leave untouched any field or method whose name contains "inflate", and the `View.inflate` call itself. The order of the lookups, the casts and the listener assignments stays as it is, so the "found before updateDefaultBean" rule still holds.

No new behaviour needs a test. What existing or manual checks should confirm is that the demand view still shows its fields after setup. That means the description, member, budget and style texts are filled, the voice play and allow buttons still respond to clicks, and the apply button starts in the consent-granted state.